The order use cases GetListOrder, GetTrackingOrder and GetLocalTrackingOrder have had their constructor parameter renamed from a generic repository name to orderRepository. The Hilt OrderModule still passes the old named argument, so it no longer compiles. Update its providers to match.

OrderModule is a Hilt object with @Provides @Singleton functions. Each takes an OrderRepository and builds a use case with a named argument, currently `repository = orderRepository`. The use case constructors now name that parameter orderRepository, probably for consistency with the rest of the domain layer. Kotlin named arguments must match the declared parameter name, so the three providers for GetListOrder, GetTrackingOrder and GetLocalTrackingOrder fail to compile until they use the new name.

Switching to positional arguments would also compile. I'm keeping named arguments because the module already uses them and they show which dependency goes where. The injected OrderRepository and the singleton scope stay as they are. Other providers in the module, and any tests or call sites that construct these use cases directly with `repository =`, still need a look, since the constructors probably changed in other files. A successful build that resolves the Hilt graph is the main check. A unit test that builds each use case through the module with a fake repository would confirm the wiring.